The base list adapter in com.dorsario.component.ptr.adapter is still called ListAdapter2, even though it is the main adapter every plain list builds on. It should carry the plain name ListAdapter, so subclasses and docs refer to it clearly and the odd suffix goes away everywhere.

Right now AttendanceRepairAdapter imports com.dorsario.component.ptr.adapter.ListAdapter2 and extends ListAdapter2<AttendanceRepairListBean.DataListBean>. That class keeps items in mData, has a no-argument constructor and one taking a List, and implements PageAdapter. Many adapters sit on it: AttendanceApprovalAdapter, AlbumListAdapter, KeyListAdapter, VillageAdapter, HolderListAdapter, BindingListAdapter, the inner ItemAdapter of SimpleListFragment, and others. Why it carries the "2" is unclear. I rename the class and its two constructors to ListAdapter, in the same package. I do not keep an alias or a deprecated subclass, because a leftover name would keep the confusion alive.

Since this is a pure rename, every import and extends clause has to move at once, including the comments in SwipeListAdapter and BindingListAdapter. Any other package that has a class named ListAdapter, or an import of the framework's android.widget.ListAdapter, could now clash with the new name, and those files still need a look. The test is simply that the build compiles and the lists behave as before.